The RegularManager lookups are named by opaque letters: getNameFromSourceK, getNameFromSourceL, getNameFromMapB, getRegularChainA, and the matching DataRepository list getters. Nobody can tell which dictionary a call reads without tracing it. That makes wrong-dictionary bugs easy to write and hard to spot in review. Every call site, including the language editing screen, should read by what it looks up: languages, language levels, industries, districts and so on.

In the language editing screen, when the stored language code is non-empty, it is turned into display text with RegularManager.getNameFromSourceK. The listen/speak and read/write levels go through getNameFromSourceL. All three use the resume language from ResumeCompletionHelper, and an empty value falls back to chooseHint. Nothing in these names says that K is the language dictionary and L the proficiency levels. The same is true for every other lettered accessor. I choose to rename them by meaning rather than add comments or wrapper aliases. Aliases would leave two names per lookup and keep the letter forms in use.

The behaviour of this file stays the same. The arguments, the empty checks and the chooseHint fallback are unchanged, and only the method names move to getLanguageName and getLanguageLevelName. The rename must land in every caller together with the RegularManager and DataRepository declarations, or the build breaks. That includes LanguageListAdapter, DetailPagerAdapter (district chain, industry, company type, company size, degree) and probably more screens. The existing tests should be updated to the new names and keep asserting the same outputs. For example, "2" in language "0" should still yield 日語's simplified form 日语, every dictionary list should still load non-empty with linked parents, and unknown codes should still return an empty string.